The OneSignal jobs tests contain a separate test that only checks that "Breaking news" stays subscribed after "Sports" is turned on. It repeats the setup and toggle steps that the neighbouring Sports test already performs. I want that check folded into the existing test so the suite is shorter and easier to maintain, with no loss of coverage.

The test before it already opens the alerts settings, idles the main looper, clicks the "Sports" switch found by PushJobsTest.switchFor and asserts subscribed("Sports"), then toggles Sports off again. theAutoSubscribedTopicStaysOnWhenAnotherTopicIsTurnedOn repeats most of that. It opens settings with activity.openAlertsSettings(), clicks enableAlerts, asserts "Breaking news", waits with StartProgram.waitFor for the Sports switch, clicks it, and asserts both topics. That duplicated setup is work I would have to maintain twice. It is also probably slower under Robolectric.

I plan to add an assertTrue(subscribed("Breaking news")) to the existing test right after the Sports-on assertion, with a short comment, and delete the separate test. The check has to sit at that exact point. After the second click Sports is off, and the original test never asserted Breaking news in that state. The earlier part of the existing test still needs a look to confirm that it enables alerts and therefore auto-subscribes "Breaking news". Otherwise the merged assertion would not be testing the same thing. No production code changes.